The hash-combining helpers used across our model classes' hashCode methods are duplicated under many names, such as HashMixer, IntHashMixer, StringHashes and FragmentTransactionsKt. Consolidate them so each model uses one shared helper per kind of field. Hash values must stay the same.

In AuthorizationRequest.hashCode, the clientId string is folded in with HashMixer.mixString and the responseType with IntHashMixer.mixInt. Both take the running hash and the multiplier 31. Other models do the same jobs through differently named helpers, and one, FragmentTransactionsKt, has a name that says nothing about hashing. The string folds should go to HashCombiner.combine and the responseType fold to HashUtils.combineInt, because those are the helpers the rest of the codebase is converging on. I leave StringFormatter2.mixListHash for scopesList alone. The list-hash helpers, like Formatter2.mixHash elsewhere, are not part of this consolidation.

The part that needs care is keeping behaviour identical. I still have to confirm that HashCombiner.combine matches HashMixer.mixString on a null clientId, and that HashUtils.combineInt matches IntHashMixer.mixInt on a null responseType. The argument order stays the same: the running hash, then 31, then the value for the clientId fold, and the value, then the running hash, then 31 for the responseType fold. A test should check that equal requests give equal hashes, including with a null clientIdentity and null state, and that a few fixed inputs give the same values as before. Any other callers of the old helpers also need moving before those helpers can go.